The dark backdrop behind the robot-game overlays (build, sell, mortgage, redeem, trade, jail, wheel, buy/auction) is sized with a hard-coded 720×1280. It should follow the game's single defined screen size, so the overlays keep covering the whole board if that size changes.

In Robot_Build, each press of the build button creates a new blackScreen Image, sets its bounds to 0,0,720,1280, and adds it to buildGroup under the panel and close button. The same literal pair appears in Robot_Sell, Robot_Mortgage, Robot_Redeem, Robot_Trade (twice), R_CourtJail, R_Wheel, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic. The size is repeated everywhere instead of coming from one place. I will take the width and height from the project's Constants class, GAME_WIDTH and GAME_HEIGHT, and import it in each file. I will not read the stage or viewport size at runtime, because that could differ from the fixed layout these panels are placed in.

This only works if those constants still equal 720 and 1280, so I need to check that before relying on them. I am leaving the panel positions and the backdrops that stack on repeated presses as they are. A test should confirm that each overlay's backdrop matches Constants.GAME_WIDTH × GAME_HEIGHT.